The profile screen's affiliation request is tagged with the bare number 235, and the response handler checks the same literal. Only a comment asks that both places be changed together, so a renumbering or a clash with another request's code would silently drop the affiliation result. The request code should come from the project's shared set of named request codes.

Today the activity starts two independent loads in its setup: fetchProfile, which reports back through onProfileEventSuccess, and fetchAffiliation. fetchAffiliation calls makeRequest with the literal 235. onVolleyResultListener only acts when REQUEST_CODE equals 235. It then parses the JSON and updates the field only when status is 1. If the two literals drift apart, or another request somewhere reuses 235, the affiliation is never shown or the wrong response is parsed. Nothing catches this except a comment. MyServiceRequests already seems to be where request codes live, and a user-affiliation code probably exists there. I need to confirm its value and check that no other request in that class shares it.

I'll use MyServiceRequests.REQ_USER_AFFILIATION at both the call site and the check. I'll drop the "change both together" comment, because the shared name now ties them. I'll reword the setup comment so it names the constant instead of 235. A local private constant in the activity would also remove the duplication, but it would not stop collisions with codes defined elsewhere, so the shared class is the better home. Behaviour is otherwise unchanged, including the offline toast path. A test should check that an affiliation response sent with this code updates the field when status is 1, and that it leaves the field unchanged on a parse failure or any other status.